HexCodec2's decode path throws its own exception type, yi0, when given an odd-length string. Callers that work with Guava's BaseEncoding have to catch a second, unrelated exception type. Odd-length input should instead fail with Guava's standard decoding exception, keeping the same message.

At the moment, `b(byte[], CharSequence)` in HexCodec2 declares `throws yi0`. When `charSequence.length() % 2 == 1` it throws a new yi0 carrying "Invalid input length " plus the length. yi0 is a project-local type with an unclear name. Because of it, anyone handling decode failures has to know about a class that exists only here, even though the file already uses Guava's Preconditions. I plan to switch both the `throws` clause and the throw site to `BaseEncoding.DecodingException` and import `com.google.common.io.BaseEncoding`. The message text and the odd-length check stay the same.

`b` overrides a method on zi0, so zi0's abstract signature probably has to allow the new exception too. Sibling codecs that extend zi0 and call sites that catch yi0 need a look as well. A test should pass an odd-length string such as "abc", expect `BaseEncoding.DecodingException` with the message "Invalid input length 3", and check that even-length input still decodes.